The storage factory functions no longer build against the preference classes they construct. The user preferences now live in `app.preferences`. The feature preferences implementation has been renamed and moved to `app.features`. Every preference-backed class now takes its key-value store under a single parameter name, `preferences`, and `PreferenceStore` takes `applicationContext`. The factories still use the old packages and the old argument names, so the module fails to compile. They should build the same objects as before against the new names, with one consistent parameter naming and no leftover notes about exceptions to it.

Each factory in this file wraps a fresh `KeyValueStore` from `createBaseStore` in a concrete implementation and returns it as its interface. The concrete classes are `AppStateStoreImpl`, `PreferencesDebugSettings`, `PreferencesMapSettings`, `PlusPreferencesImpl`, `PreferencesThemeRepository`, `PreferencesLatestVehicleStore` and the others. Almost all of them pass the store as the named argument `store`. `SettingsStoreImpl` is the one exception: it takes `preferencesStore`, and a doc comment above its factory exists only to point that out. `createBaseStore` builds `PreferenceStore` with `context = applicationContext`.

The classes on the other side have moved on. `PreferencesUserPreferences` and `UserPreferences` now sit in `app.preferences`, and the implementation takes `private val preferences: KeyValueStore`. `PreferenceStore`'s constructor parameter is `applicationContext`. The feature preferences implementation lives in `app.features` under a new class name. I expect the remaining implementations to have taken the same `preferences` name, but I still need to open each one and confirm before relying on it.

Kotlin named arguments must match the parameter name exactly, so every old `store =`, `preferencesStore =` and `context =` is now a compile error rather than a silent mismatch. The fix is mechanical:
- update the imports for the feature and user types;
- switch the feature factory to the renamed class;
- pass `preferences =` everywhere, including to `SettingsStoreImpl`;
- pass `applicationContext =` to `PreferenceStore`.

Once `SettingsStoreImpl` uses the same name as everyone else, its comment about being different is wrong. I drop it rather than reword it.

I considered two shortcuts. I could switch to positional arguments, which would survive any future rename. But every constructor here takes a single store, and the named form documents which argument is the store; keeping it in step with the classes is cheap. I could also leave typealiases or forwarding shims in the old `app.feature` and `app.user` packages. That would keep two names alive for the same thing, and callers elsewhere, such as the provider factories now importing `createUserPreferences`, are already being moved to the new locations. So I point straight at the new packages.

Behaviour should not change. Each factory still creates its own `PreferenceStore` on every call, and the existing note that callers keep the result still holds. The public signatures keep their return types: `FeaturePreferences`, `UserPreferences`, `SettingsStore` and so on. Only the `FeaturePreferences` and `UserPreferences` interfaces resolve from new packages, so any caller that imports them from the old packages will need updating too. I should search for remaining references to `app.feature` and `app.user`. I also need to check that no other file relied on the old `SettingsStoreImpl` parameter name.

For tests, a successful build is most of the proof. Beyond that, a small instrumented test should confirm that each factory returns an instance of its expected interface. A second check should write through one `createUserPreferences` instance, for example the country code, and read it back through a second instance. That pins down that separate base stores still share the same underlying preferences, and that `clearUser` and `clearAccount` null out the username and the key/IV as the new implementation intends.